If the trade tab's market drawer is open when the screen is rebuilt, for example after turning the phone or a process restore, the drawer comes back without its market. It should return with the market it was opened for, and its market list should load as before. That path also needs a test.

The drawer fragment takes its market in a constructor that has a Context and a string, and keeps it only in a field. When the system rebuilds the screen, it recreates fragments through a no-argument constructor and restores their arguments bundle but not their fields, so the rebuilt drawer has no market. The fix is to put the market into the arguments, add the public empty constructor, and read the market back in initViews. I could save it in onSaveInstanceState instead, but arguments survive both rotation and process restore with less code.

To test this, the trade tab rule has to expose the activity controller so a test can call recreate. At present it opens MainActivity through StandInSupport.open and keeps only the activity. I plan to build it with Robolectric.buildActivity(...).setup(), pass it through StandInSupport.track (probably for cleanup), and keep the controller in a public field. The test should open the drawer, recreate the screen, and then check two things: that the drawer fragment is found again under its tag on the new TradeFragment, and that its market list appears.